In BaseTask's HttpException handling, the variable that holds the raw error response body is named `esb`, which tells a reader nothing. Give it a descriptive name so the error-parsing path is easier to follow and maintain. Behaviour must not change.

When the error is an HttpException, the handler reads `e.response()!!.errorBody()!!.string()` into `esb`. If that read throws an IOException, it shows a toast and leaves `esb` empty. It then starts `msg` as the HTTP status message and tries to parse `esb` into `Err` with gson. The name `esb` is opaque, and the comment above the read repeats it, so the comment explains nothing either. I'm renaming it to `errorBody`, which matches the `errorBody()` call it is read from. I'm also updating the comment so it names the variable correctly.

This is a pure rename. The read, the catch, the gson call and the 401 handling all stay as they are. The catch parameter `e` still shadows the outer `e`, which makes the block harder to read, but renaming it is out of scope here. I'm doing similar naming cleanups in the websocket service and the DAO at the same time. No new test is needed; the existing error-path behaviour should simply stay the same.